Several screen test classes each keep their own private copy of the same helpers. One walks a dialog's view tree to collect its NumberPicker wheels, and others read a view's text by id or fill a row through the input page. The copies differ only in name and visibility. I want one shared version of each, used by every test, so fixes happen in one place and new tests can use them directly. A few tests also use short variable names that should be made readable.

In this test, pick finds the latest dialog's decor view and collects its NumberPickers with a static collect method. It sets each wheel in order and taps "确定". CompanyTest has an identical private collect. ResumeScreens has the same recursion under the name wheels, and PracticeScreens and MessageScreens each define their own text(View, int). I'm moving the wheel walker, text(View, int) and input into ScreenTest as public statics. I'm keeping the name wheels because ResumeScreens already calls it that. Each local copy goes, and the call sites switch to the shared method. The traversal must keep its depth-first child order, because pick sets wheels by index, and changing the order would set the wrong pickers.

Unused imports such as ViewGroup and InputActivity have to be dropped where the copies lived. This file may still need ViewGroup or ArrayList elsewhere, so I should check before removing anything. While I'm here I'm renaming a and b to indoorId and wirelessId, and v in PracticeHomeTest to practiceTab. The existing tests passing unchanged is the proof that behaviour is the same.